The web view screen's dark-mode setup and action-bar hiding go through short, opaque names such as n_2.p, e_2.j(), k_2.b.a(), f_2.d, v7.a_2.b, l_2.a.p, f.a_2 and a bare .f() call. Only the nearby comments hint at what they do, which makes the code hard to read, review or change. Other screens that use the same pattern have the same problem. The calls should use the real AppCompat, AndroidX WebKit and Chromium boundary names, so the intent is plain from the code itself. What the screen does must stay the same.

In onCreate the activity takes the WebView's settings. If n_2.p equals 2 and e_2.j() returns true, it first tries k_2.b.a() and, if that passes, calls f_2.d(settings, FORCE_DARK_ON). Otherwise it checks k_2.b.b(). If that passes, it casts the result of l_2.a.p's convertSettings through v7.a_2.b into a WebSettingsBoundaryInterface and calls setForceDark(FORCE_DARK_ON). If neither passes, it throws UnsupportedOperationException. It then enables JavaScript and file access, and hides the action bar by calling f() on a f.a_2 obtained from getSupportActionBar().

None of those names say what they are, so the comments carry all the meaning. From the call shapes and the surrounding comments, I read them as follows. n_2.p is probably AppCompatDelegate's default night mode, and 2 is the "night yes" value. e_2.j() is probably WebViewFeature.isFeatureSupported for FORCE_DARK. k_2.b with a()/b() is probably WebViewFeatureInternal.FORCE_DARK, split into framework support and WebView APK support. f_2.d is probably ApiHelperForQ.setForceDark. v7.a_2.b is probably BoundaryInterfaceReflectionUtil.castToSuppLibClass. l_2.a.p is probably the converter from WebViewGlueCommunicator.getFactory(). f.a_2 is probably ActionBar, and f() is probably hide(). Before I commit to each mapping, I still need to confirm it against the types the project resolves.

A neater option would be to fold the whole branch into one WebSettingsCompat-style helper call. I'm not doing that. The goal here is readability without changing behaviour, so I'm keeping the explicit framework-then-WebView branching, the same exception message, and the literal 2 in the night-mode check. That keeps the "tries one path, then the other" comment accurate and keeps the scope to renaming.

The throw path and the requireNonNull on the action bar both stay as they are. The leftover imports go away: O0.*, f.n_2, r3.e_2 and v7.a_2. The reflection util import comes in alongside the existing boundary interfaces. The traffic ban activity has the same pattern with ALGORITHMIC_DARKENING and needs the same treatment. The map activity and the dispatch code use similar opaque names for osmdroid, AppCompatActivity and other types, and need the same kind of pass. The androidx.webkit.internal classes are library-internal, so lint may flag them as restricted API, and I should check how the build treats that.

A test should confirm the renaming changed nothing. When default night mode is 2 and the feature is supported, the WebView settings should end up with force dark ON through whichever path is available. When night mode is anything else, nothing is touched. The action bar is hidden after onCreate. The intent flag still picks the first page when true and the traffic ban page otherwise. A clean compile with the unused imports gone is part of the check.